The timetable tests wipe the stored Time and ChoseCourse records themselves in their own setup. Every test class should start from an empty database without each one remembering to clear tables, so leftover rows never leak between tests and affect results.

Right now TimetableTest's setUp logs in via loginAs, grabs the MyPrefence instance, and then calls LitePal's deleteAll on Time and ChoseCourse. That clearing is local to this class. Any other test touching those tables has to repeat it, and a missed call means stale rows from an earlier test can change results. The cleaner fix is to clear persisted data once in the shared base, AppTestBase, probably before loginAs runs. Then this class only keeps its own setup: login and preferences.

Once the base handles the reset, the deleteAll calls here are redundant, and the static deleteAll import becomes unused. findAll stays because the tests still read rows back. I still need to confirm the base reset runs before this subclass's setUp. I also need to check that it covers both tables, or the whole database. The existing assertions on findAll results should keep passing and show that each test starts empty.